Our Lottie animation code calls `LottieAnimationView` through single-letter methods such as `q(true)`, `D()` and `g(listener)`. Nobody reading the evaluation result dialog can tell what these calls do. The same pattern appears in the recite score animator, the click-read adapter and the recite component. Please make these call sites use the library's readable method names, so the code can be understood, reviewed and maintained. Playback must stay exactly as it is: the flowers, the balloon, the "great" animation and the end-of-animation handling should all behave as they do today.

In `EvaluationResultDialogView`, each flower Lottie view is set up the same way. It gets an animation file and `RenderMode.HARDWARE`, then `q(true)`, then an image assets folder, and `D()` starts it. On the left flower, `g(object : AnimatorListenerAdapter())` attaches the end handler that hides both flowers. From where they sit, `q(true)` is the merge-paths toggle, `D()` is play and `g(...)` adds an animator listener. So I map them to `enableMergePathsForKitKatAndAbove(true)`, `playAnimation()` and `addAnimatorListener(...)`. The left flower also calls `E()`, whose meaning is unclear to me. I leave it alone rather than guess, and note it for a separate look.

I considered wrapping these calls in local helpers or extension functions. That would just add another layer of names on top of an API that already has clear public methods, so direct calls are simpler. I keep the call order as it is. On the left flower, the listener is still registered after `playAnimation()`, as it is today. The comment about only the left animation's end hiding both flowers still holds. The same renaming has to happen in `ReciteScoreAnimator`, `DyComponentClickReadAdapter` and `DyReciteComponent`, and probably in other files too. A project-wide search for these single-letter calls on Lottie views should catch what remains.

This is a pure rename, so a test should pin down behaviour rather than code shape. Both flowers play and become gone when the left animation ends. The balloon and "great" animations start. The recite and click-read end listeners still fire and chain to the next step. A build that compiles against the Lottie dependency confirms the named methods resolve.